The shared device and preference helper class in com.ixsarel.kannb.util is still called AppUtils2. The "2" means nothing and makes callers wonder whether some other version of the class exists. Please rename it to AppUtils and update every caller, including MyCardActivity's QR code sizing. Behaviour must stay exactly the same. Only the name should change, so the codebase reads more clearly.

MyCardActivity imports com.ixsarel.kannb.util.AppUtils2 and calls getDeviceWidthPixels(context) in two places. One call sizes the QR bitmap for the current user's codename. The other sizes the bitmap for the tail of a qr string after its last slash. Many other classes depend on the same helper: DiscoverView for density and screen size, SplashActivity for SDK version, preferences and version codes, the settings listeners for dialogs and version name, and the social listeners for toasts and hiding the keyboard. So the rename has to land everywhere at once, or the build breaks.

I'm renaming the class itself rather than adding an AppUtils alias that forwards to AppUtils2. A forwarding class would leave two names for the same thing, which is the confusion I'm trying to remove. Package-private helpers need care too. ToastDispatcher reaches AppUtils.mainHandler, and the SLog doc comment names the class, so both get updated. Some callers use the fully qualified name instead of an import, so searching only import lines would miss them. I'll search the whole project for the string AppUtils2. No method signatures change. A clean compile is the main check, and a quick run confirming the QR code still fills the screen width on MyCardActivity pins down that the behaviour is unchanged.